Tapping the swap button on the Transfers screen does not swap anything. It only fires the navigation event, so the user's coins never move and no result is shown. The button should carry out the swap for the chosen pair and amount, honouring the selected rate type, and then open the swap-complete screen with the actual amounts and rate.

Today, in SWAP mode, onActionClick calls trackSwapFlow and emits on navigationEvents, and nothing else happens. No backend call is made. The interactor needs a way to create a swap: blocked pairs go through the stable converter, FIXED uses the estimate's rateId, and anything else uses the floating endpoint. The repository also needs the two create calls on top of WalletApi. In the view model, I read fromCurrency, toCurrency and a parsed fromAmount, and return early if any is missing so a half-filled form can't fire a request. I set requestInProgress around the call and clear it in finally, so a failure still re-enables the button. Errors go to exceptionHandler.

Only after a successful create do I emit navigationEvents and push NavigationAction.Navigate to swapCompleteFragment. The bundle keys must match what SwapCompleteFragmentArgs reads. The transaction's amounts and rate may be null, so each falls back to the typed amount or the current swapResult. A Robolectric end-to-end test should check the displayed signed amounts and the resulting BTC/ETH balances, plus that a swap transaction was recorded.